The hand-written view binding classes look up view and layout IDs through two separate holders, `app.resources.ResourceIds` and `app.resources.LayoutIds`. The rest of the project is moving to the standard generated resource class, `resources.R`, where IDs live under `R.id` and layouts under `R.layout`. Until these bindings follow, two naming schemes sit side by side, and the old holders cannot be retired. The radio option binding, along with the other bindings, should resolve every child ID and its layout through `R`. How binding, inflation and the missing-view errors behave must stay exactly as it is.

Today `RadioOptionBinding.bind` reads eight child IDs from `ResourceIds`: action button, content, icon, radio, title, subtitle, detail and footer text. It passes each one to `BindingSupport.findChildView` and casts the result to the expected widget type. If a child is missing, it throws a NullPointerException whose message comes from `getResourceName` on that ID. The inflate path uses `LayoutIds.radio_option` and inflates detached, so `bind` gets the option's own root. If `attachToRoot` is set, it then adds the view to the parent.

The need is purely about where the constants come from. The IDs themselves, their names and their order are fine. I am not going to keep `ResourceIds`/`LayoutIds` as thin aliases that forward to `R`. That would keep two names for every ID and leave the old imports in place, which is the thing we want gone. Instead, each `ResourceIds.radio_option_*` reference becomes `R.id.radio_option_*` with the same suffix. `LayoutIds.radio_option` becomes `R.layout.radio_option`. The two old imports are replaced by a single `import resources.R`. `BindingSupport` and `ViewBinding` stay imported as before.

The main edge case is a name that does not exist under `R.id` or `R.layout`, or that lands on a different numeric value. If a name is missing, the build fails, which is fine. A silent value mismatch is worse: `findChildView` would return null, or a view of the wrong type, and binding would throw at runtime. I should check that every `radio_option_*` entry is really declared in the layout XML under the identical name. The order of the lookups stays the same. A missing child is therefore still reported before a wrong root type, as the Javadoc promises. The error message text does not change either, because it still comes from `getResourceName`.

The same mechanical swap has to happen in every other binding that imports the old holders. That includes `SwipeListBinding`, `AnimatedStepBinding` and `ScrollFormBinding2`, and probably more. `ScrollFormBinding2` has a comment that names `ResourceIds.content`; that comment should now say `R.id.content` so it stays accurate. Nested bindings such as the title-button header in the swipe list are resolved through their own `bind`, so they need the same treatment. Once nothing references `ResourceIds` or `LayoutIds`, those classes can probably be deleted. Whether anything else still uses them needs a project-wide search first.

Tests should inflate the radio option layout and check that every field of the binding is non-null and has the expected widget type. A second test should remove one child, for example the footer text, and assert that a NullPointerException is thrown with the "Missing required view with ID:" prefix and the resource name. Inflating with `attachToRoot` both true and false should confirm that the view ends up attached only in the first case.